The adapter and the BESA assessment view holder pass data binding variables by hardcoded integer ids (49 for the resource provider, 9 for the click handler). These ids shift whenever layouts gain or lose variables, which silently breaks bindings. The code should keep binding the right variables as layouts change.

Right now PlannedTimesItemAdapter.onBindViewHolder calls holder.binding.setVariable(49, _resourceProvider). BesaAssessmentItemViewHolder.bindSelectionRelevanceClickHandler calls binding.setVariable(9, clickHandler). Those numbers are whatever the generated BR class happened to assign when someone looked. The ids are probably renumbered when variables are added or removed anywhere in the module. Then setVariable either targets a different variable or returns false without complaint, and the row renders without its resource provider or click handler. The comments already say what each id is meant to be, so the intent is clear.

The fix is to import ch.root.perigonmobile.BR and use BR.resourceProvider and BR.clickHandler. The compiler then checks the names, and the ids follow the generated values. I could call the typed setters on the concrete binding instead, but these holders work through the generic ViewDataBinding, so the BR constants fit without casts. I still need to check that the layouts really declare variables named resourceProvider and clickHandler. I should also search for other setVariable calls that use literal ids. A test should bind a row and confirm the resource provider and click handler are actually set.